The code that draws the accuracy circles around bike positions on the map uses unclear one-letter fields and methods instead of the Google Maps circle API. It should draw, clear and style the circles through the library's public calls. The result should look the same as today and the code should be easy to read.

Right now the routine that redraws the circles goes through unclear names. It removes old circles with `a()`, fills a circle-options object through fields `A0`, `z0`, `C0` and `D0`, and adds each circle with `map.a(...)`. I want the real Maps calls on the options object: `radius`, `center`, `strokeColor` and `fillColor`, plus `remove()` on each old circle and `addCircle` on the map. Nothing about what gets drawn should change. The radius is still the adjusted accuracy in meters, or `accuracyHdop * 5.0` when that is null. There is no stroke. The fill uses 0.2 alpha of content1 for the currently selected position and 0.05 alpha of primary for the rest. I keep the `apply` block because the builder calls change the options object in place. I also point the `ViewDelegates` import at `ContextCompat`. Any use of that alias elsewhere in the file still needs a look, to check it matches ContextCompat's API.

Other code now reads `latLng` as a property on `PositionRenderer`. The comparison here, `positionRenderer.latLng == position.latLng`, compiles only now, since Kotlin gave no property syntax for the old `getLatLng()` function. It rebuilds the LatLng on every read, so it depends on value equality. A test should render several positions and then render again. It should check that the earlier circles are removed, that the number of circles equals the number of positions, and that each circle has the right center, radius and fill, including the HDOP fallback.